The chat vCard supplier refers to its state holder through an unclear type name, `m1_2`, rather than Compose's `MutableState`. That makes the code hard to read and out of step with the other suppliers. It should name the real state type, with the same behaviour.

Today, `ChatVCardSupplier.invoke()` handles kind 0 by casting `this.value` to `androidx.compose.runtime.m1_2`. It calls `setValue(InputSelector.NONE)` on it and returns `Unit.INSTANCE`. The name `m1_2` says nothing about what the object is. Its only use, a `setValue` write on a Compose runtime state, shows it is meant to be `MutableState`. The same cast turns up in many sibling suppliers, such as `LogMessageSupplier`, `ChatLogSupplier`, `LoginStateAction` and `DispatchFunction0`. All of them are moving to `MutableState` together, so this file should match.

This file already imports `m1_2` at the top. So I swap that import for `androidx.compose.runtime.MutableState` and change the cast, rather than writing a fully qualified name inline. Behaviour should not change. Kind 0 still writes `InputSelector.NONE` and returns `Unit.INSTANCE`, and a value of the wrong type still fails the cast as before. Case 1 and its "null" naming quirk stay as they are. A test should check that kind 0 leaves a `MutableState` holding `InputSelector.NONE` and returns `Unit.INSTANCE`.